Switching screens in GameApp breaks the new screen. The old screen is disposed only after the new one has shown. Its dispose detaches input, dismisses the loading panel and stops the music, undoing what the new screen just set up. The game also needs a recorded base screen width alongside Counters.value.

Right now setScreen calls super.setScreen(screen) first and only then disposes the old screen. Game's setScreen hides the old screen and shows the new one. The new screen's show sets up input, the loading panel and music, and then old.dispose() runs and clears input, the panel and the music again, so the new screen ends up dead. I'll reorder it. When there is an old screen, I first call super.setScreen(null), which hides it and leaves no current screen. Then I dispose it, and only after that set the new screen. Disposing before showing is the only order that keeps the new screen's state. When there is no old screen, nothing is disposed and the new screen is set directly. I'll update the javadoc to say why the order matters.

In create I also store Counters.screenWidth from the computed Counters.value. The new headless tests set both values before they call game.setScreen. A test should check that input and music are still active after a screen switch.